The DAWproject exporter, and the importer alongside it, are full of explicit casts that no longer serve a purpose. Loops over scenes, track children, automation key frames and cue markers cast the returned collections to typed lists. Device parameter lookups cast their results to ParameterAtom. These casts clutter the code, raise unchecked-cast warnings, and hide what the collaborating APIs actually return. I want the export and import code to read cleanly against the now properly typed project API, with no change in behaviour, and unused imports that existed only for casts should go too.

Right now the exporter walks the source project through several raw-looking accessors and casts each result. createScenes casts getRootGroup ().getScenes () to List<SceneModel>. The top-level track loop and the group participant loop cast getChildren () to List<TrackTreeNode>. The automation lane builder casts getItems () to List<KeyFrame>, and the marker export casts its getItems () to List<CueMarker>. On the parameter side, getDeviceParameter and the two EQ band loops cast apiDevice.findChild (...) to ParameterAtom before passing it to createParameter or returning it.

These casts exist because the accessors used to hand back untyped or loosely typed results. The importer shows the same pattern. It casts findAtom to ParameterAtom, parseId to PluginId, and a null to ActionContext, and it casts audio to ClipItem before adding it to events. My working assumption is that the API now declares generic element types on these collections. I also assume findChild and findAtom are generic in their return type, so the compiler infers ParameterAtom from the assignment or argument context. If that holds, every one of these casts is redundant. The generic-list casts are unchecked and produce warnings. Removing them makes the loops read as plain enhanced-for iterations over typed collections.

The alternative would be to keep the casts, or to suppress the warnings with annotations. That only hides noise and would break silently if the element types ever diverged. Relying on the declared types means the compiler checks the relationship instead of a runtime cast. Inference needs care in three spots. In the EQ loops, findChild is passed straight into createParameter, so the inferred type comes from createParameter's parameter type. I still need to confirm that createParameter takes a ParameterAtom, or something inference resolves unambiguously, and that no overload makes the call ambiguous. The same applies to insertEffectTracks with a bare null. If that method is overloaded on its last parameter, dropping the ActionContext cast would fail to compile, so the signature needs a check. Dropping the ClipItem cast in events.add only works if the list's element type already accepts audio directly.

I leave the outer casts alone. The (BoolParameter) and (RealParameter) casts on createParameter results still narrow a general return type, so they stay. The instanceof pattern matches inside the track loops also stay, because the children are still heterogeneous TrackTreeNode values, some TrackModel and some GroupTrackModel. The local `final List tracks` declarations remain raw, which is outside what I am tidying here. In the key frame loop, the RealKeyFrame instanceof check is likewise unaffected.

Beyond the exporter, the importer loses its now-unused ClipItem and ActionContext imports once their casts are gone, since both appear to exist only for those casts. I should make sure nothing else in that file references them before deleting the imports. Any other unused imports left behind in the exporter should be checked as well.

Behaviour should be identical, so the tests to rely on are the existing export and import round trips. The meaningful checks are that the code compiles without unchecked warnings in these spots, and that an exported project still contains the same scenes, nested tracks and groups, automation points, markers and EQ band parameters. For EQ bands in particular, the enabled parameter should still resolve and convert to a BoolParameter. An import round trip should still restore return tracks, plugin IDs and audio clips as before.